MeetingTimeView, along with several other views, dialogs and adapters, refers to view IDs through R.ViewIds and to an RxJava scheduler through Schedulers.b(). These references are probably what keeps the project from compiling. They should point at the standard Android and RxJava names so the meeting timer and related screens build and run again.

The constructors of MeetingTimeView inflate meeting_time_view and look up the text view with findViewById(R.ViewIds.tv_meeting_time). The meeting timer subscribes Observable.interval on Schedulers.b(). The generated resource class normally exposes IDs under R.id, and RxJava's background scheduler for this kind of work is Schedulers.io(), so both references are probably unresolved. The fix is a straight rename to R.id.tv_meeting_time and Schedulers.io(). I want to keep the threading as it is: the tick mapping through MeetingTimeFunction runs off the main thread, and the consumer only touches the view after observeOn(AndroidSchedulers.mainThread()), which matches the existing comment.

The same renames are needed elsewhere, including FileThumbAdapter, ResetPhoneDialog, ResetEmailDialog, SettingsCommonItem, FingerprintAuthCallback, FileListAdapter, SafeSettingDialog and SettingsClearCacheDialog. The layout ID names stay unchanged. The test that matters most is a clean build. A quick check is also worth doing that the meeting time text updates each second and that the dialog countdowns still tick.